The phone-number update dialog styles its text through an app-level theme local whose single-letter properties such as `c` and `i` say nothing about which text style they mean. Its heading and explanation text should use the standard Material 3 typography roles directly, so the styling is readable and consistent with other screens.

Right now `PhoneNumberUpdateDialog` renders the "do you want to update" heading with `LocalMaterialTheme.current.c` and the replacement notice with `LocalMaterialTheme.current.i`. Those names are opaque, and the same pattern appears elsewhere, for example the child-number label in `renderChildEntry`. I want to read styles from `MaterialTheme.typography` instead. The heading becomes `displaySmall` and the notice becomes `titleSmall`, which I take to be the roles those letters probably stood for. I am not keeping a wrapper around the old local, because that would leave the cryptic accessors in place.

The import of `app.lambda.LocalMaterialTheme` gets swapped for `androidx.compose.material3.MaterialTheme`. Other call sites in this file and in other files still need a look, so they change in the same pass and nothing is left on the old local. A check worth doing is that the dialog still renders under the app's `MaterialTheme` wrapper and that the two texts get the intended sizes. A screenshot comparison would probably catch a wrong role mapping.